The global "vibrate on touch" preference lives in a shared flag called `MyModule.loadingState`, which says nothing about vibration. People reading the click/touch handlers or the settings tests are misled into thinking it tracks loading. It should be named for what it is, with unchanged behaviour.

Today the "is_vibration" preference is mirrored into `MyModule.loadingState`, a shared MutableLiveData. MainTabActivity seeds it from AppPreferences at startup, and SettingViewModel updates it after saving the toggle. The touch listeners in the binding adapter and in HeaderLayout's left and right images vibrate for 10 ms on ACTION_DOWN only when the value is true, with null treated as false. The name suggests a loading indicator, and the comments have to explain "loadingState" as the vibration switch. I could just rename the field in place, but `MyModule` is a vague holder too. So I am giving it its own singleton, `VibrationSetting.enabled`, which starts false like before.

Every reference has to move. That means the Kotlin callers, the Java callers through `INSTANCE.getEnabled()`, the comments, and the tests. ViewBindingAdaptersTest's tearDown reset and its toggle now use the new name. SettingsScreensTest asserts that the flag is true once the shock switch is on. Whether anything else still uses `MyModule` needs a look before I remove or keep it.